After a schema statement such as ALTER, DROP or CREATE is run through the database's execute path, hasColumn keeps giving answers from before the change. Code that checks for a column, for example when writing product assortment fields after a migration adds one, then wrongly skips it. Column lookups should reflect the schema as it is now.

hasColumn caches each table's column names lower-cased in columnCache. Per its doc comment, only executeScript clears that cache. A migration that runs "ALTER TABLE … ADD COLUMN" through execute therefore leaves the old column set in place. Later writes that check for the new column behave as if it is missing. The updated test probably hits exactly this: it sets an item count on a ProductAssortment, clears the context caches, and expects to read back 7.

The fix is to clear columnCache inside execute after the statement runs, when the trimmed, lower-cased query starts with "alter ", "drop " or "create ". I clear the whole cache rather than parse out the table name, because a parser would be fragile and clearing is cheap. I trim leading whitespace because the existing isCreateQuery check does not, and indented migration SQL is common. The clear is synchronized on columnCache, matching how the cache is used elsewhere. The hasColumn doc needs updating to say that schema statements through execute also clear the cache.